When a customer picks a fresh search result in the location search screen, the reducer turns it into a recent search through an opaque helper imported from an unrelated third-party package. That conversion should live with the recent-search cache code, so the search flow builds on the project's own state and effect utilities and stays readable and maintainable.

In the selection branch of MvuLocationSearch, a SearchListItem.Entry.Text must yield a RecentSearch, the type SelectedSearch carries. Today that happens through i_2.l(searchListItem.searchResult), imported from com.google.gson.internal. The name says nothing about what it does, and it couples the reducer to an internal package of a JSON library. I want a clearly named conversion beside RecentSearch in the locations cache package: an extension toRecentSearch on SearchResult. A named function in the repository layer keeps the mapping with the type it produces. The Recent branch keeps passing its recentSearch through unchanged, so both branches of the when still give a RecentSearch.

The Upd import also moves from com.privovik.mvu.v2 to app.state. I add app.state.effects.plus next to app.state.plus so that combining effects still resolves. The extension needs to exist and be importable, and other callers of the old helper probably need the same switch. A test should check that selecting a Text entry yields a RecentSearch built from its search result, and that selecting a Recent entry returns the same RecentSearch unchanged.